On the make-quotation and make-proforma-invoice screens, a GST tax gets applied that nobody chose. It appears as soon as the screen opens, and it can come back after its card's remove icon is tapped. A tax should apply only when the user picks one in the "Add tax" dialog, including the rate that is already selected. Removing it should keep it removed, so the amount due stays correct.

Right now `setOnItemSelectedEvenIfUnchangedListener` stores the listener and also installs it as the ordinary `onItemSelectedListener`. That means it hears everything a plain Spinner reports. This includes the selection made on the first layout and any `setSelection(position, false)` the screens make themselves, for example probably when they reset the spinner after a tax is removed. Each of those reaches the screen as if the user had chosen a tax. The overrides of both `setSelection` variants only fire an extra callback when the position is unchanged.

I want the listener to hear only picks made in the dropdown's list. The dialog calls the one-argument `setSelection(position)`, so that is the one signal to trust. I'll stop installing the listener as `onItemSelectedListener` and drop the two-argument override. `setSelection(position)` will then call the listener every time, changed or not. Not installing it as `onItemSelectedListener` is what keeps it from firing twice on a change. Because the initial layout selection and the code's own `setSelection(position, false)` call nothing, any screen that relied on those callbacks needs a look.

Tests on both screens should cover these steps. No GST line shows and the amount due is untaxed at first. Picking 18 and then 0.1 each adds the right tax line and the taxed total. The remove icon returns the screen to the untaxed state every time.